When the app comes back to the foreground and no session exists, it still opens the splash screen. That covers a pre-login screen such as forgot-password, and also the moment just after the idle timeout has ended a session. The splash should only run when there is a session to resume. Otherwise the current screen should stay where it is, and an expired session should lead to the log-in screen.

In MainActivity.onStart, the tracker's startCallback cancels the idle timer and starts SplashActivity whenever the screen is not changing configuration. It does not check whether there is anything to reconnect. On a screen before log-in, such as ForgetPasswordActivity, coming back from home launches a splash that has no logon data to use. After handleTimeout the picture is similar: it only shows "Session Expired" and leaves the socket state and logon data in place, so coming back would try to resume a session that is over. I gate the launch on WebSocketManager.logonData being non-null, and I have handleTimeout call WebSocketManager.reset() before showing the message. I still need to confirm that reset clears logonData. Tying the gate to the logon data keeps the decision in one place and avoids listing screen types.

For tests, DashboardTest's timeout case should assert that no activity is started on resume, then dismiss the dialog and land on LoginActivity. A new SplashTest case takes Login, taps forget password, goes home and comes back. It should assert that nothing is started and that the forget-password screen is not finishing.